Choosing a city in the city picker (CityActivity) does not yet behave like choosing one in ChooseCityActivity. The pick should become the app's current city, be remembered in the cache together with its city id so it survives across screens, appear at the top of the recent-cities list, and then close the picker. Without this, a user's choice does not carry through to the rest of the app.

CityActivity already has a click handler (finish on city_return), a search by Chinese characters or pinyin, and a recent-city table, but there is no single place that turns a tapped name into the app's current city. ChooseCityActivity sets the current city, so I want the same effect here. I'll add one helper, chooseCity(name), that the list, search and location entries can all call. It sets UzuooNormalApp.currentCity, puts "city" and "cityid" into CacheManager, getting the id from JobLookup.getCityIdByName, and records the visit. For the recent-city record I delete any row with the same name before inserting (name, current time), so there are no duplicates and the newest visit sorts to the top. I use dbHelper's writable database and close it afterwards. I finish the activity last so the caller sees the new city on return.

A city name with no id is an edge case I still need to check in JobLookup. Tests should pin that after a pick, currentCity and both cache keys match, the recent list holds the name once with the latest date, and the picker is finishing. The test base now resets currentCity to "成都" after each test, so test runs don't leak state into each other.